OpenFilesHandler's execute method gets its selected resources through an unchecked double cast to List<IResource>, under a suppressed warning. The loop should take the typed result directly, so the compiler checks element types instead of a ClassCastException hiding inside the loop.

Right now execute casts ResourceUtils.getSelectedResources() through List<?> to List<IResource>, and @SuppressWarnings("unchecked") silences the warning. The comment next to it admits the problem: any element that isn't an IResource only fails at runtime inside the loop. The other handler loop over qaComponents.getComponentList() is getting the same cleanup. So the source methods probably return properly parameterized lists now. I still need to confirm that getSelectedResources returns a List<IResource> or other Iterable<IResource>. If it does, the plain enhanced-for compiles with no cast.

I'll drop the cast, the suppression annotation, the comment and the java.util.List import, which is now unused. Map is still used, so that import stays. Behaviour for valid selections is unchanged, since each resource still goes to UIUtils.openFileInEditor. A test should check that every selected resource gets opened and that an empty selection returns null without doing anything.